The Q&A business models use inconsistent field names: qnaServerID, userServerID, userName and userPicture here, with likes and hasLoggedUserLike on comments. These should follow one naming scheme across questions, comments and "my comments", so mappers and callers read uniformly and the models stay easier to maintain.

QnaMapper builds a Qna from the network model. It passes qnaServerID, userServerID, userName and userPicture, with the picture falling back to an empty string when null. The Qna model's properties are being renamed to serverID, userID, username and avatar, matching the renames in QnaComment and MyQnaComment. So this mapper has to switch to the new named arguments, or it stops compiling. I keep the values as they are. That means the empty-string fallback for the avatar, the attachment fallback to "", the commentsCount taken from the server, and the mapping of embedded comments through qnaCommentMapper.

Every reader of Qna's old property names, such as UI, adapters and tests, probably needs updating too, and I still need to search for them. A mapper test should check that serverId, the user's serverId, username and picture land in serverID, userID, username and avatar. It should also check that a null picture yields "", and that commentsCount stays independent of the embedded comments list.